In SwitchingClickListener, deselecting an already-selected assignee or reviewer goes through matcher types that no longer fit what the adapters' selection lists hold, so deselection does not line up with the matchers the itp UI package now provides. Tapping a selected assignee or reviewer should reliably remove it from the adapter's selection, the same as before from the user's point of view.

When an item is tapped, the listener checks whether the adapter's selectedAssignees or selectedReviewers already contains it. If it does, it calls removeIf with a FunctionPredicate that wraps an id matcher, with 1 for assignees and 2 for reviewers. Otherwise it adds the item. The old AssigneeIdMatcher and ReviewerIdMatcher are fed itemSelected and checkedReviewer, which are nullable here. The matchers I want to use, AssigneeIdMatcher2 and ReviewerAssigneeMatcher, take a non-null argument. So I swap the imports, construct these in both removal branches, and assert non-null with !!. That does not follow from the branch condition, which only established that item is in the list. I keep FunctionPredicate and its numeric arguments as they are and only change the matcher passed in.

The risk is that itemSelected or checkedReviewer could still be null on that path. I should confirm how each one is derived from the clicked item, because !! would now throw where the old code quietly passed null. I also need to check that ReviewerAssigneeMatcher really matches reviewer entries by id. A test should select and then deselect an assignee and a reviewer and assert that each list is empty afterwards. It should also check that deselecting one entry leaves any other selected entries in place.